The e-mail update panel is out of step with the renamed widget and style API that the other screens are moving to. It still tags its widgets with the older id setter, creates its input with the older editable-field factory method, and reads font size, spacing and margin through the older style helpers. The panel should use the current names, so that lookups by tag find its label, field and button, and so that it builds with the rest of the UI. Its layout and behaviour must stay exactly as they are now.

The panel builds its UI in three places. The e-mail field helper creates a bold label and an input field, gives each an id, and styles them. The generic label helper creates a text widget, sets an id only when one is passed, and derives a minimum height from the style's font size. The body-building method lays out an update button, the e-mail row, an explanatory label and a form listener. Every one of these steps goes through widget-factory and `UiStyle` calls whose names the toolkit is now changing.

This is a naming migration, not a behaviour fix. The related screens are moving to `setTag`, `createTextField`, `UiStyle.getFontSize`, `UiStyle.getSpacing` and `UiStyle.getMargin`. `LoginPopupState`, for example, now resolves children with `findByTag` and already uses `UiStyle.getSpacing()`. If this panel keeps calling `setId`, anything that searches it by tag will probably miss its widgets, and the older style helpers may no longer build. So each call moves to its current name. `label.setId`, `field.setId` and `updateEmailButtonWidget.setId` become `setTag`. `createEditableField` becomes `createTextField`. `fontSizeOf` becomes `getFontSize`. `defaultSpacing` and `defaultMargin` become `getSpacing` and `getMargin`.

I am keeping this a one-for-one rename and not reworking the layout. The comments record ordering rules that matter. The button width is set before the field width is derived from it. The button is placed only after the field exists. The label must be sized before the field starts at its bottom edge. The order of calls and the arithmetic stay as they are: the row height of 1.8 times the normal font size, the 1.6 multiplier for the label's minimum height, a button width of w / 3.0, and a field width of w minus the button width minus the spacing. The label's `setMaxChars(32)` and `setLineStyle(1)` stay too. The `id != null` guard in the label helper stays, because the explanatory label is built with a null id and must not receive a tag. The form listener is still rebuilt on every call and configured with `StateUpdateEmail.INPUTFIELD_EMAIL`.

The main thing to check is that `FormBuilder.FormListener.configure` and the `StateUpdateEmail` handling find the input field by tag now, not by id. Otherwise renaming the setter here would break that lookup. The mixed indentation in the field helper is odd, but I am leaving it alone to keep the change small.

Other screens are being converted in the same sweep: the widget test screen, the login popup and the forgot-password dialog. Further panels probably need the same treatment. I will search the project for remaining calls to the old names, such as `createEditableField`, `fontSizeOf`, `defaultSpacing` and `defaultMargin`, so that none are left half-migrated. `setId` still shows up in the widget test screen's cell labels, so I will not assume the old setter is gone everywhere. I will only convert this panel consistently.

A test should build the panel and confirm three things. First, the label, the input field and the update button can be found by tag under `StateUpdateEmail.LABEL_EMAIL`, `StateUpdateEmail.INPUTFIELD_EMAIL` and `StateUpdateEmail.BUTTON_UPDATE`. Second, the geometry is unchanged: the button is one spacing to the right of the field and top-aligned with it, the explanatory label sits one margin below the field, and the label's minimum height is 1.6 times the font size (16 at size 10). Third, the explanatory label created with a null id carries no tag.